In the discover video dialog, the delete button's handler is named `handleOpenFile`, but it opens no file. It decides whether deleting goes through the disclaimer flow or a confirmation prompt. The misleading name makes the delete path hard to follow and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

In `onClick`, the `ui_download_video_btn_delete` branch calls `handleOpenFile(presignedUrl)`. That method checks whether `discoverDetailId` is one of 27082, 27053 or 27039. If it is, it calls `showDialog` with the delete button id, so those items get the disclaimer. The comment says other items get a confirmation instead. Nothing in the method opens anything, so the name contradicts both the method and the comment in `onClick`. I'll rename it to `handleDeleteClick` and update the comment at the call site. I'm keeping the signature, the `public final` modifier and the body exactly as they are. This is purely a readability fix, like the parameter and local renames going on elsewhere.

Since the method is public, there may be callers outside this class. I need to search the project for `handleOpenFile` and update any I find, or the build breaks. Behaviour should not change. A test can check that tapping delete on one of the three listed IDs still shows the disclaimer dialog, and that any other ID still asks for confirmation.